When no help broker has been set up, the quick help code throws a NullPointerException. This happens when it refreshes help content and when it validates help IDs. Separately, selection windows stop mapping to the shared "selection_window" help page whenever the theme changes the generated key suffix. Help should fail quietly without a broker, and selection windows should share one page under every theme.

Right now updateHelpContent calls sharedInstance().getHelpBroker().isDisplayed() directly. isValidHelpID falls back to QuickHelp.sharedInstance().m_helpBroker.getHelpSet() when CSH.getHelpSet(comp) returns null. Both assume a broker exists, so they dereference null when help was never initialised. That can happen, for example, if the help set failed to load. I'll guard each with a null check on the broker. updateHelpContent then does nothing, which fits its "never opens one" contract. isValidHelpID leaves hs null, and whatever follows it probably needs a look to make sure it handles a null help set and reports the ID as invalid. I'd rather guard at these call sites than build a dummy broker, because a dummy could pretend a window is displayed.

For selection windows, generateHelpKey probably runs the key through adjustGeneratedHelpKeyAsPerTheme. In that case a themed key no longer ends in the literal "window". I'll compare the suffix against adjustGeneratedHelpKeyAsPerTheme("window") so that both sides are adjusted the same way. Tests should cover refresh and validation with a null broker, and themed selection keys resolving to selection_window.